The body-request class exposes its reactive API through types with unclear names: observe methods return a `z_2`, the callback entry point returns a `be.b_2`, and the transformers use `f0_2` and `e0_2`. These do not match the RxJava 2 types that the rest of the HTTP layer and its callers work with, so results cannot be composed or disposed naturally.

The observe methods should return a standard RxJava `Observable`, and the callback methods should return a `Disposable`. The callback entry point should be called `execute(CallBack)`. The sibling parameter-body request should match, and behaviour must stay the same.

Today `ApiRequest` builds two pipelines. `observeClazz` takes the `ResponseBody` stream from `generateRequest()` and maps it through `ApiResultFunc` with the proxy's type. It then composes the sync or async transformer from `RxUtil`, composes `rxCache.transformer(cacheMode, proxy.getCallType())`, retries with `RetryExceptionFunc`, and finally maps through `HandleFunc` to unwrap the `CacheResult` to T. `executeProxy` runs `applyCache` and then branches on the callback's raw type. If it is `CacheResult`, it subscribes a `CallBackSubscriber` directly. Otherwise it first composes a `HandleFunc` map and then subscribes. All of this is typed against `z_2`, `f0_2`, `e0_2`, the `ae.e_2` parameter annotation and the `be.b_2` return type. Those names are unclear and tell a caller nothing.

The callback side around this file is written against plain RxJava 2. `ApiResultFunc` implements `io.reactivex.functions.Function<ResponseBody, ApiResult<T>>`, and `CallBackProxy` and `CallClazzProxy` compute the parse type that feeds it. The request class is the odd one out, so I want its signatures to speak the same vocabulary. Otherwise every caller has to deal with types that don't line up with the operators they already use.

I am doing a direct substitution rather than writing an adapter that converts between the unclear types and RxJava at the boundary. The operations called are the same: `map`, `compose`, `retryWhen` and `subscribeWith`, plus an anonymous transformer overriding `apply`. So `Observable`, `ObservableTransformer`, `ObservableSource`, `io.reactivex.annotations.NonNull` and `Disposable` slot in one for one, and the pipeline order stays untouched. An adapter would only add a layer that has to be kept in step. At the same time I rename `executeCallBack` to `execute` so the public entry point reads the way callers expect. That means every current caller of `executeCallBack` has to be found and moved over. I probably also need to check whether anything else, such as a facade or builder, forwards to it.

Some things need a careful look rather than assumptions. The casts `(Disposable) observable.subscribeWith(...)` only hold if `CallBackSubscriber` is itself a `Disposable`, probably through a disposable observer base; I need to confirm that. `generateRequest()` must return an `Observable<ResponseBody>`. The transformers from `RxUtil` and `rxCache.transformer`, plus `RetryExceptionFunc` and `HandleFunc`, must all be built on the same `io.reactivex` types, or the compose and retry calls will not type-check. Several locals such as `tObservable` stay raw, so the compiler gives little help there; unchecked warnings are expected, and mismatches would surface only at runtime. `applyCache` still treats a null proxy as a `ResponseBody` type token, and that path should keep working.

`ParamBodyRequest` has the same pipeline, differing only as its header comment says, so it gets the same type swap and the same `execute` rename, keeping the two classes aligned.

A test should pin down several things:
- `observeClass` and `observeType` emit the unwrapped T, not a `CacheResult`.
- `execute` with a callback typed on `CacheResult` receives the wrapper.
- `execute` with any other callback receives plain T.
- The returned `Disposable` actually cancels the request when disposed.
- A failing request is retried according to `retryCount`.
- A String data type yields the whole answer text through `ApiResultFunc`, so that path is not broken by the type change.